Several names in the cooking code mislead readers. The session method that advances to the next step is called `next2`, which suggests a second variant. The getter that returns the paired cookware's product identifier is called `getTemperature`. The DFU progress callback's field pointing to its presenter is named `this$0`. Rename them to say what they are, with no change in behaviour.

In CookingPresenter, burner "skip" events on a prompt-and-jump task call `cookRecipe.next2(true)`, as do burner "next" events outside the prompt-and-jump jump branch. There is no other `next` on CookSession that `next2` would stand beside, so the suffix only confuses. The plan is to rename the method in CookSession to `next(boolean startTimer)` and update both call sites here and the one in RecipeTaskPresenter's option handling. The body stays as it is, so the logic that picks the first task and checks whether it is user driven is unchanged. This is a pure rename.

As part of the same naming cleanup, `getTemperature` becomes `getProductIdentifier`, since it returns the paired cookware's ProductIdentifier. RecipeTaskPresenter's media lookup needs updating to match. DfuProgressCallback's `this$0` becomes `presenter`, and TaskRunner's read of it changes too. Other callers of these three members still need a search, because a missed one breaks the build. A test should confirm that burner next and skip on a Gorenje prompt-and-jump task still advance the session as before.